The service locator is imported under a misleading alias, JsonUtils, alongside its real name. That makes the Retrofit service caching in SiteSmsVM read as if it were JSON handling. References should use ServiceLocator directly so readers see which object owns the shared cache table.

Right now SiteSmsVM imports locator.ServiceLocator twice, once plainly and once as JsonUtils. The lazy popupApi looks up PopupApi in JsonUtils.hashtable and, if nothing is there, creates it through HttpClientFactory.retrofit and stores it back. The JsonUtils alias points at the same object as ServiceLocator, so this works, but the name suggests JSON utilities, and the same class appears under two names in one file. I'll drop the alias import and write ServiceLocator.hashtable in both the lookup and the store. The plain import already exists, so nothing else needs adding.

Behaviour should stay identical: same table, same key, same creation path, same cast to PopupApi. Because the alias only renamed an import, there is no runtime difference to test beyond the file compiling. Other files use the same alias, and one uses a second one, ARouterExtKt, so those need the same cleanup. I should still search the project for any remaining alias imports.